The comments in the main-menu tests still carry job labels (J16, J17, J18) next to the About, supplies and auto power-off checks. Those labels mean nothing to anyone reading the tests without the job list. The comments should describe behaviour in plain words so the tests stay readable on their own.

MenuTest's class Javadoc lists what it covers: About (J17), supplies with an RT12 printer (J18), and auto power-off with an 800R21 printer (J16). The inline comment before the About check also begins "J17:". These are tracking tags, not descriptions. Each item is already described in words, so I only need to drop the tags. I keep the wording and the note about the singleton printer-SDK connection and the name-ordered methods. The test logic does not change.

Other test classes probably use the same J-number tags, so I should search the test sources for similar labels and clean them in the same way. Nothing changes at runtime, so the only check needed is that the test classes still compile and pass as before.